The terrain component misbehaves when chunks are unloaded while still waiting to be built. Chunks that get unloaded are left in the pending list, and the cleanup pass over pending chunks crashes on chunks that never got a collider. Separately, splat layer weights become NaN wherever all weights at a point sum to zero, which corrupts the painted texture blending. Both need to be fixed.

When chunks are unloaded, the code removes them from loadedChunks under its lock, then removes each one's collider from the body and commits. Nothing takes them out of pendingChunks, so a chunk queued for building but unloaded stays in that list. Later, the pass that walks pendingChunks calls getCollider() and immediately calls release, destroy and removeShape on the result. A pending chunk may not have a collider yet, so that call can get null. I'll also remove chunksToUnload from pendingChunks, synchronized on pendingChunks just as loadedChunks is. In the cleanup loop I'll skip entries whose collider is null rather than assume every pending chunk has one.

In the two weight-normalisation loops, `lw.weight /= sum` gives infinity when sum is 0, or NaN from 0/0 for a zero weight. The existing follow-up sets the first weight to 1 when sum is 0, but the other layers stay NaN, and the negative clamp doesn't catch NaN. Guarding the division so a zero sum gives 0 lets that follow-up fall back to the first layer. A test should paint a point where all layers are zero and check that the result is the first layer at 1 with the others at 0. It should also unload a pending chunk without a crash.